The Me screen no longer builds against how the shared user-session store exposes the logged-in user and their id. This is part of a wider cleanup of call sites across the app. The profile entry and the header refresh should compile again and keep working exactly as before: same name, avatar and profile navigation.

MeFragment reads the session through property-style access in two places. In the viewProfile click handler it uses SPManager.currentId to build a ShowUserPersonalPageEvent. In refresh it uses SPManager.currentUser for the nickname and displayAvatar, behind the SPManager.isLogin() check. The wider cleanup moves call sites to explicit accessor calls, so I expect these reads no longer resolve. Other files are getting the same kind of update, such as conversation.getDisplayAvatar() and typed findViewById. I switch both reads to getCurrentId() and getCurrentUser().

Another option is to put property-style members back on SPManager. That would go against the direction the rest of the codebase is taking, so I adapt the callers instead. I still need to check the other users of currentId and currentUser. refresh calls getCurrentUser() twice, and I could hoist it into a local. I keep the edit minimal because it runs under the same login check and nothing else changes: the badge logic and the logged-out branch are untouched. A test should pin down three things: the fragment compiles, a logged-in refresh shows the user's nickname and avatar, and tapping viewProfile posts the event carrying the current id.